Several pages build their confirmation dialogs with CommonDialog.Builder, but they call it by names the builder does not offer. They use setContent, setInfo, setPositiveText, setNegativeText, setDialogCallback and setCancelable, and they finish with show(). Today the builder only has setMessage, setConfirmText, setCancelText, setCallback and a show method with a different name, so those pages cannot use it. The builder should accept the names the pages use and behave the same as the existing setters. Pages also need to be able to make a dialog non-cancelable.

Today the Builder's terminal method is called show4. It logs the title and message, calls create(), handles a null result, applies the window layout and then shows the dialog. Its doc comment promises default cancel behaviour, and there is no builder-level way to change that. The setters that exist are setMessage (in String and int forms), setConfirmText, setCancelText and setCallback. The pages use a different set of names for the same things. The simplest fix is to give the builder thin aliases that delegate to the existing setters. Rewriting every call site would be more work, and two parallel sets of fields could drift apart. With delegation, each alias writes to the same state create() already reads.

Cancelable is the only new state. I'll keep it as a nullable Boolean so that an untouched builder behaves exactly as it does now. I only call setCancelable on the created dialog when a page has set a value. I do that after applyWindowLayout and before show(), so it applies on both paths. I'll rename show4 to show because that is what the pages call. The Builder is not a Dialog, so the name does not clash with anything. Any remaining callers of show4 still need a search and update. I'll also add a convenience method that sets the confirm text and shows the dialog in one call.

The overloads need care. setInfo comes in String and int forms, and setContentRes, setConfirmRes and the positive and negative variants take resource ids, so each must delegate to the matching overload of setMessage, setConfirmText or setCancelText. Tests should check three things. Each alias must produce the same dialog text and callback as the original setter. A builder that never calls setCancelable must leave the dialog's default cancelability unchanged. Passing false must stop back-press and outside-touch from dismissing the dialog.